When I pull in the project window while a log window is open on the same repository, the log keeps showing the old commits and refs. It should reload on its own, so every open window on a repository reflects what a refresh in any one of them just loaded.

Right now each window owns its RepositoryContext. refreshNow loads the refs through RefLoader and fires its own listeners on the GUI thread, so only that one context updates. A log window on the same repository never hears that a pull or another refresh happened, and it stays stale until it is refreshed by hand. I'll keep a static set of the contexts that have listeners, meaning the windows that show the state. A context joins in addListener and leaves in dispose. After firing its own listeners, a loaded context asks each other context in the set with an equal repository to reload on that context's job runner.

The reload must not fan out again, or two windows would keep triggering each other. A window's first load, when refs is still EMPTY, also should not reload the others. So I'll pass an "others" flag that is false for these cases. The test pulls from the project window with a log open and waits for two rows, with main on the new commit.